The two constructors of SetWorkContextAction take a parameter named only `s`. Its meaning, the action's name passed to the superclass, is invisible to anyone reading or calling them. The parameter should carry a descriptive name so the constructors explain themselves. Behaviour must stay exactly as it is.

SetWorkContextAction extends AbstractAIFAction and has two constructors. One takes an AbstractAIFApplication, a Frame and a String. The other takes an AbstractAIFUIApplication and a String. Each forwards its arguments unchanged to the matching super constructor. In both, the String is named `s`, so a reader has to guess, or go look at the AbstractAIFAction constructors, to learn that it is the action's name. I want to rename it `actionName` in both constructors and in the two super calls.

This is a pure rename. Parameter names are not part of the Java signature, so callers, overload resolution and the super calls behave as before. I am leaving the other parameter names, `aifapplication`, `frame` and `aifuiapplication`, alone, because they already say what they hold. The doc comment on the next member probably needs a glance in case it mentions `s`. No new test is needed. Compiling and running the existing uses of the action should be enough to confirm nothing changed.